The factory classes that hand out repositories, presenters and managers refer to their dependency-injection types through unclear short names such as b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody reading them can tell which interfaces are involved. Every one of these factories, including UserServiceProvider, should name the Dagger and javax.inject types it really uses, in the same way across all of them. Behaviour must stay exactly the same.

UserServiceProvider implements b.a.a_2<ProfessionalRankRepository>. It holds a c.a.a_2<Context> context provider and a b.a_2<ProfessionalRankRepository> members injector. On every get() it builds a new ProfessionalRankRepository from the current context and passes it, with the injector, to b.a.b_2.a. The class Javadoc repeats that unclear name. The shapes give the meaning away: a factory of T, a members injector of T, a provider of Context, and a static helper that injects members into an instance. I will use dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. The static helper keeps its name a. Whether the library exposes it under that name still needs a look, and the call has to resolve.

I will write the types fully qualified instead of adding imports. Each file then only needs its type references changed, and the edit is the same across the many sibling factories: ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2 and the others. Some of those implement the raw Factory, and I am leaving that as it is. Nothing about behaviour changes. The asserts still run only when assertions are enabled, get() still never caches, and create still returns a new UserServiceProvider. The Javadoc gets the new helper name. A test should check that the file compiles against the real library types, that two get() calls return distinct instances with members injected, and that create returns a working Factory.